The card OCR upload in the presenter no longer compiles after the OkHttp dependency moves to the 4.x Kotlin API, where `MediaType.parse` is gone from Kotlin callers. The image upload needs to keep working the same way: the file sent as one form part named multipartFile, with its own name and the multipart/form-data media type.

Right now the presenter loads the file with `FileUtils.getFileByPath` and builds the request body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It then wraps that body in `MultipartBody.Part.createFormData("multipartFile", file.name, requestBody)`. In OkHttp 4 the static `MediaType.parse` is hidden from Kotlin in favour of the extension function `toMediaTypeOrNull` on String. That is why this line breaks. The fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"multipart/form-data".toMediaTypeOrNull()`, which gives the same nullable result `parse` used to.

I could also switch to `toMediaType()`, which throws on a bad type. But keeping the OrNull variant preserves the old behaviour exactly. `RequestBody.create(MediaType?, File)` still resolves in 4.x, although it is deprecated. I'm leaving it for now to keep the change minimal; moving to `file.asRequestBody(...)` can come later. The `okhttp3.MediaType` import probably becomes unused here. Other call sites that use `MediaType.parse` in other files need the same treatment. A test should check that the uploaded part is named multipartFile, carries the file's name, and has the multipart/form-data content type.